The Robolectric tests that drive MainActivity against the local campaign server each build their own fake network and enrollment setup. The copies disagree: some report the network as validated and some do not. A new Arabic-edition test needs the same online device, enrolled device and dialog lookup. I want one shared way to set these up, so every suite sees the device online the way a real phone does.

Right now AdminLabJobsTest's setup ends by building a NetworkCapabilities with only NET_CAPABILITY_INTERNET and setting it on the active network. Its enrolled() and dialogWith() are private, and enrolled() reads the app through the instance field. CitizenFlyerJobsTest has its own copy of both the network block and enrolled(). LocalServerJourneyTest has its own network block too, but that one also adds NET_CAPABILITY_VALIDATED. So code that checks for validation probably behaves differently depending on which suite runs it. That drift is the real problem. A phone's network is connected and validated, so the shared version should have both capabilities.

My plan is to pull the network setup into a static online(Context) on AdminLabJobsTest and call it from its own setup. I'll make enrolled() and dialogWith() static and package-visible. enrolled() then can't use the instance app, so it will fetch RuntimeEnvironment.getApplication(). It depends on the static server, which CitizenFlyerJobsTest already assigns to AdminLabJobsTest.server before using openLab. CitizenFlyerJobsTest and LocalServerJourneyTest will call online(app), and CitizenFlyerJobsTest will use the shared enrolled(). That leaves their network imports unused, so they go. The new ArabicEditionTest uses all three helpers. AdminLabJobsTest now gains VALIDATED in its own setup, so its tests should still pass with it, and the lab flows in the other suites should still find their dialogs.